The pre-journey grid adapter opens an asset stream for every tile's icon and never closes it. Scrolling the grid builds up unclosed asset streams, which wastes file handles and memory. Each icon stream should be released once its drawable has been created, whether or not loading succeeds.

In getView, the adapter calls context.getAssets().open(preJourneyItem.getIconUri()) inline and hands the result straight to Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. Because getView runs again every time a tile is rebound while scrolling, each bind leaks one more open asset stream. I don't want to move away from createFromStream or add a caching layer. The goal is to close what gets opened.

I'll declare the stream as a local before the try and close it in a finally block, guarded by a null check, since open itself can throw and then there is nothing to close. close() can also throw IOException, so it needs its own small catch that logs the same way as the existing handler. I'm leaving behaviour on failure alone: the error is still printed, and a recycled tile still keeps its old image. A try-with-resources block would be cleaner, but the project's minimum API level needs checking before I use it, so the explicit finally is the safer option. A test should check that the asset stream is closed after a normal bind and after createFromStream fails.